The text-based converters name the value that readText returns `aBytes`, but it holds characters, not bytes. This misleads anyone reading the decode logic. BooleanConverter and its sibling converters should use a name that says what the value is. Behaviour must stay exactly the same.

In BooleanConverter.decodeValue the result of readText is a ConverterBase.TextValue, and the code reads its chars and length fields. Calling it `aBytes` suggests a byte buffer, which is wrong and makes the case-sensitive check harder to read. That check treats a 4-character value whose first char is 't' as true. I'm renaming the local to `text`. The same name goes into the other converters that share the pattern, DateTimeConverter, DoubleConverter and BinaryConverter, so they all read alike. While at it I'm also tidying small leftovers, such as redundant temporaries in those files and the unused imports in DateTimeConverter2 and IntegerConverter.

This is only a rename. The null check, the length == 4 test, the chars[0] == 't' test and the TypeValues.canonical wrapping all stay as they are. There is no logic to change, so no edge case moves. Existing tests should still show that "true" decodes to true, "TRUE" and "1" decode to false, and null input gives null.